The menu windows tests cover the "more games" link, but two end-of-game flows have no coverage. Resetting progress should wipe level progress and pack unlocks and clear the last played level. It should keep purchases such as "no ads", close every window and leave the player on the main menu with a plain "Play" button. Solving the final level should bring up the game-complete message on the menu exactly once, and never again on later visits. Both flows are easy to break without noticing, so they need automated checks that drive the game the way a player does.

The test class drives the real game through a GameHost: it taps actors it looks up by name through SettingsTest.get, and it advances frames or seconds. The only existing test here opens the more-games window and checks the activity that gets launched. Both new scenarios start on the game screen, so I want a small private helper that taps the splash screen's "playButton" and waits up to 20 frames for the screen to become a GameScreen. It then lets 1.5 seconds pass so any entry animation settles before the next tap. Putting host.describe() in the assertion message should make a failure readable.

For the reset flow I first put the preferences into a state that reset has to undo. I mark one level SOLVED, set pack "4" to UNLOCKED and save both maps. I also turn no-ads on, because reset must keep that. I go through play so the reset comes from inside a level, which is the realistic path and also the one where the last played level gets recorded. Then I show the reset progress window through windowsManager, tap its "confirm" button and wait. I expect an AnimatedSplashScreen with no open windows and "Play" on the menu button, not a continue-style label. I also expect an empty last played level, a completed count of zero from AppSpecificUtils.getTotalLevelCompleteCount, pack "4" back to NEED_MORE_ADS, and isNoAdsActivated still true. I am assuming that NEED_MORE_ADS is the default state of pack "4", and I still need to check that against the pack definitions.

The game-complete test needs a game that is one level from done. I look up level "5" of file "2" through GlobalConstants' filenameToLevelIdMapping and mark every other level SOLVED. I set the last played level to "2-5" so that play opens it directly. Solving a level by hand in a test is fragile, so I use the hint button instead, with 50 hints in the bank. I tap it at most 20 times and stop as soon as the GameCompleteWindow is open. Then a bounded framesUntil confirms the window really opens. I am assuming that enough hints solve the level; the cap keeps a broken hint system from hanging the test.

Other popups could cover or race the window I am waiting for. So I turn on no-ads, and I set the rate-me status to YES_RATING, probably so the rate prompt stays away after the final level. Once the window is up I check that the screen has already gone back to the AnimatedSplashScreen and that isGameCompleteMessageShown is true. This pins down both where the message appears and that the flag is saved.

The "once" part is the actual regression risk. After closing the window with its "closeButton", I play again, tap "homeButton" on the game screen, wait for the splash screen and let a second pass. The open-window list must then be empty. If the flag were ignored, or the check ran on every return to the menu, the window would show up again here.

No production code should need to change for this. The tests only rely on existing preference setters, the windows manager getters and named actors. If any of those names turn out to be missing on the actors, tagging the actors would be the only change needed outside this file.